Resource loading in the game's utility class goes through the class of an unrelated object: a string literal or the path string itself. Every table reader and the raw byte loader look resources up via String's class. That works only if java.lang.String's loader happens to see the game's own class path. Under a host that runs the game beside unit tests, that lookup can fail to find the script tables, map data and images. Resources should come from the game's own class path, so tables and files load the same way in tests as on the phone.

Today each loader in Tools opens its stream with a call like "v".getClass().getResourceAsStream(name). The byte loader does the same via url.getClass(). All of these resolve to String.class. Class.getResourceAsStream delegates to the class's loader, and for a bootstrap class that is the system resources. Whether the game's files are found then depends on the runtime, not on where the game lives. On a device this may happen to work. Under a JUnit host the resource can come back null. Then the DataInputStream wraps null and fails on the first skip or read, and the byte loader's is.read() fails too. Each reader catches that and returns null or a partial result, so the failure is quiet.

The fix is to anchor lookups on Tools.class. The paths are absolute, starting with '/', so anchoring on a class in the game's package changes nothing about path resolution, only which loader is asked. I could add a shared helper that opens streams, but the call sites also differ in how much they skip (2 bytes versus 18). A one-token swap at each site keeps the change small. I am not touching how a missing resource is handled: the readers still catch and return null.

The same pattern exists elsewhere. ScriptPlayer and PngEditor use string-literal or path-string classes too and need the same swap to their own class. The new map loader in Resources should use getClass(). A test should pin down that a UTF-16LE table such as the npc script loads with the right row count and fields. It should check that a missing table yields null, and that map and sprite files load through the same mechanism.